Every Robolectric test class that talks to the stub FOL server repeats the same boilerplate. Each one starts the server, points the app's base URL at it, stops it afterwards, and signs in its own way. The copies have already drifted apart: some use SyncTestSupport, some call FolServer directly, and some sign in through FosApplication by hand. Tests should instead share one consistent way to get a running server and a signed-in app, so new tests stay short and behave alike.

Right now SyncServiceServerDownTest keeps a static FolServer and starts it in a @BeforeClass through SyncTestSupport.startServer(). Its test calls SyncTestSupport.signIn() and then SyncTestSupport.app(), and it stops the server by hand to simulate an outage. The other test classes do the same with small variations. PlaceSelectionFlowTest and HomeActivityTest build the FolServer themselves and set the "fol.base.url" property. Before this change, this class had no @AfterClass. Its deliberate server.stop() was the only stop.

I want a single JUnit class rule, TestApp, that owns the server's lifecycle. It should expose the server as a field and offer static helpers such as signIn, signInToShift, app, run and screen. A rule fits better than a base class because each test keeps its own runner and just declares one field. In this class, signInToShift() returns the ApplicationComponent, and APP.server.stop() still causes the outage. So the rule's own teardown probably has to tolerate a stop call on a server that is already stopped. I still need to check that FolServer.stop() can be called twice safely.

The test should still pin down two things. It should end in FINISHED_WITH_ERROR, and Crashlytics should log a new exception while the violation stays unsent. The other test classes migrate at the same time.